The default-client factory is declared in terms of an opaque okhttp3 type named `w`, and it calls a module method whose name says nothing about what it builds. The object it provides is a user-agent interceptor. The factory should advertise it as an OkHttp `Interceptor` and call the matching, clearly named module method, so the dependency graph reads correctly.

Today `DefaultClientFactory` implements `Factory<w>`. Both `get()` and the static `provideDefaultClient()` return `w`, and the static method wraps `AppModule.provideUserAgent()` in `Preconditions.checkNotNull` with the usual non-@Nullable message. The type name `w` is unclear. What the module hands back is an interceptor that adds the user agent, so I want the factory typed as `Factory<Interceptor>` and calling `AppModule.provideUserAgentInterceptor()`. I am keeping the factory's own method names and null-check message as they are, so callers of `provideDefaultClient()` only see the return type change.

This fits a wider cleanup. `NetworkClientFactory` moves from `w` to `Interceptor` in the same way, and several sibling factories now call renamed `AppModule` methods. I still need to confirm that `AppModule` actually declares `provideUserAgentInterceptor()` returning `Interceptor`. Anything injecting the old type also needs a look. A test should check that `get()` returns a non-null `Interceptor` and that the null path still throws with the same message.